Every call in the multiple-tips service, and in the other API services, has the backend host written into it, so the app always talks to that one server. We need these calls to follow a single configurable host, so tests or another deployment can point the app at a different backend.

Each @GET in MultipleTipsApiService currently holds a full URL. Retrofit treats an absolute URL in the annotation as overriding the base URL, so whatever base the Retrofit instance is built with is ignored for these five calls. The same pattern runs through the league, tips, news, slider, live score, standings, policy, product and purchased-tips services. I could add an OkHttp interceptor that rewrites the host, but Retrofit is built to resolve relative paths against its base URL, so I'll reduce each annotation to the bare file name, such as multiple-tips-json.php and multiple-tips-bydate-json.php.

That only works if the base URL ends with a slash and already includes the api path segment. Also, no path can start with a slash, or Retrofit would drop that segment. I still need to check where the Retrofit client is built and make it read the configured host, probably a constant in Utils. Comments that describe the absolute-URL behaviour go away. A test should start a local backend, point the host setting at it, and assert that these calls reach it with the expected path and type or date query.